The reason list and line-stock gains in RoboTraderFrg can only be filled from inside the fragment. Same-package code, such as a tests or response handler, should be able to push data into them directly. That would let the in-place list refill and the gain display be exercised without starting the full fragment flow.

Right now updateReasonList and updateLineStocks are private. updateReasonList clears cacheReasons, refills it from the new list, and creates reasonAdapter only when it is still null, so the adapter stays bound to that one list. updateLineStocks shows the gain of the last entry in each list, formatted with "##0.00". Float.parseFloat throws there if that gain is null or not numeric. Nothing outside the class can reach either method. I'm doing the same kind of opening in the fragments and activities around it, such as TraderDetailsAct, ReleMapFrg and OutInvestFrg.

I'll drop private and leave them package-private rather than public. That is the smallest widening that lets same-package callers in, and it avoids reflection. Signatures and bodies stay as they are, so existing calls inside the fragment still compile. A test should check three things. Repeated updateReasonList calls keep the same cacheReasons instance and build the adapter only once. Gains show with two decimals. A null or non-numeric last gain still throws. How empty lists behave in updateLineStocks still needs a look before I rely on it.